The Tool helper that writes a payload to an NFC tag is named getNDEF, which reads like a getter even though it writes to the tag and returns whether the write succeeded. Callers in the NFC activities are misleading to read. The name should say it writes NDEF data, and every caller should keep its current behaviour.

Tool.getNDEF takes a String and a Tag. It turns the string into bytes, decoding it as hex when it is an even-length run of hex digits and using its UTF-8 bytes otherwise. It wraps those bytes in a single application/octet-stream MIME record and writes it, returning a boolean that its doc calls whether the write succeeded. The "get" prefix is wrong for that. I'll rename it to writeNdef rather than add a wrapper and deprecate the old name. A wrapper would leave two entry points, and the callers are all in-project activities, so a plain rename is cleaner.

The signature and body stay as they are. Only the call sites change: the two price writes here, which frame NfcData with "fcfc", plus the other NFC activities. Comments that mention getNDEF need updating too. I'll search the whole project for any remaining getNDEF reference, since missing one breaks the build. There is no behaviour to test beyond a clean compile and each screen still showing the success or failed toast from the boolean.